Filtering rows of a row-major data frame by a "less than" or "greater than" condition on a column returns the opposite rows. Both matchers need to keep exactly the rows whose cell lies on the requested side of the query value, with correct inclusive and exclusive handling.

Each matcher's `matches` computes `compare` as the query `value`'s `compareTo` against the cell from `getValueAt(object, column)`. The sign is therefore positive when the cell is below the value and negative when it is above it. The first matcher, which I take to be the "below the value" filter, returns `compare <= 0`, or `compare < 0` when exclusive. That keeps cells at or above the value, which is backwards. The second matcher, probably the "above" filter, has the mirror error. The sign checks do not account for the operand order. I keep the operand order as it is and flip the operators to `>=`/`>` in the first matcher and `<=`/`<` in the second. This is a smaller fix than reversing the comparison and trying to compare a cell with the query value. I also extend the comments to spell out the sign convention.

A null or non-Comparable query value still returns false. Tests should check values strictly below, equal to and above the query value against both matchers. They should also cover `valueInclusive` true and false, so that equality is included only in the inclusive case.